The report screen is out of step with the reworked prompt model. It still expects a prompt-list class and older method names for prompt ids, prompt lookup, group sizing and document editing, so it no longer builds against the model. The screen needs to work with the report's prompt set again. That covers deciding whether all prompts are answered, finding the prompt for a pending selection, choosing between re-prompting and narrowed prompts, and auto-submitting when nothing is left to ask.

Right now `ReportFragment` casts the group to `PromptList` from `app.ui` and calls `setReprompt` and `size()` on it. It looks up the selected prompt with `getItemByKey`, compares items by `getId()` in `allItemsSatisfied`, and calls `setAllowEdit` on the document node. The prompt model is now built around `PromptSet` and a reshaped `ItemGroup`. In that model, lookup is `findPrompt(key)`, prompts are matched by `getDossierId()`, and the group count is `getSize()`. So I swap the cast to `PromptSet`, which must become public so this fragment can see it. I use `setShowAll` and `getSize`, match by dossier id, and use `findPrompt` and `setEditable`.

I considered putting `setShowAll` on `ItemGroup` to avoid the cast. However, `PromptSet` drops the `@Override` from that method, so it is not part of the interface and the cast stays. Order matters in the reprompt path. `setShowAll(reprompt)` runs first. When not re-prompting, `setLink` narrows the visible list, and only then does `getSize() == 0` trigger `onSubmit`. `getSize` reads the list that `showAll` selects, so `showAll` must not change between sizing and indexing. The null-item case in `allItemsSatisfied` is unchanged.

Tests should cover three cases. First, a link that answers every prompt submits straight away without re-prompting. Second, re-prompting counts all prompts. Third, the satisfied check skips the current prompt by dossier id. The rest of the group's callers probably still need a look for the old names.